The profile details screen has several rough edges when a user saves their profile. If the user picks a place in the address autocomplete and then chooses "Change" instead of confirming, the picked coordinates still overwrite the previous ones. After a successful update, the saved location string is corrupted: it holds the literal word "longitude" instead of the longitude value. Touch stays blocked after a successful save. Changing the phone number can also be silently skipped when the stored number has an unexpected format. All four should behave as a user expects.

In the activity result handler for request code 200, latitude and longitude are assigned from the picked Place before the "Confirm Your Address" dialog appears. The comment there says this is on purpose, so the coordinates "stay updated" even if the user picks "Change". That is the opposite of what is wanted. Choosing "Change" means the user rejected that place, but later saves still send the rejected coordinates. I'll move both assignments into the confirm button's onClick, before getAddress(latitude, longitude) runs. Place is already captured in a local, so the listener can read it. Unconfirmed picks then leave the previous values alone.

In onupdateSuccess the call is AccountUtils.setLatandLong(latitude + " longitude", ...). That concatenates the latitude with the literal text " longitude", so the longitude is never stored. It should be latitude + " " + longitude. I'm keeping the space separator because the other field looks space-separated. Whatever code reads this value back still needs a look to confirm it splits on a space. Touch is also a problem. disableViews() is called before updateProfileDetails, and only onUpdateFailed calls enableViews(). On success the screen starts HomePage while still blocked. If the user comes back to this activity, it stays frozen. I'll call enableViews() in onupdateSuccess before startActivity and update the two comments that describe when touch is restored.

For the phone check, the current condition does dataforuse.getPhoneNumber().split(" ")[1]. If the stored number has no space, index 1 throws. The surrounding catch swallows that, so a valid 10-character new number is never sent. I'll compare with endsWith(" " + entered) instead. For numbers of the form "+code number" the result is the same, and for a stored value without a space the new number is now sent. If dataforuse is null the exception still skips the phone, as the existing comment says. A stored value with more than one space could compare differently than before. That seems acceptable, but it is worth noting.

Tests should check several things. After "Change", latitude and longitude keep their prior values. After confirming, they equal the place's coordinates. On success, setLatandLong receives "lat lon" with both numbers, and views are enabled. With a stored phone lacking a space, a new 10-digit number is still set on userdetails. An unchanged number is not sent.